The task-list state in UserDataViewModel has misleading names. Fields such as isFirstTimeUser, isLoggedIn, isPremiumUser, userEmail, userId, userName and isLoading, and their read-only Flow counterparts, actually hold lists of tasks: all, today, overdue, planned, unplanned, completed and open. The repository has the same problem with indexedFlow0 to indexedFlow5. Anyone reading the notification jobs, the My Day screen or the tests has to trace indices to learn what a value means. These should be named for the task lists they hold, with no change in behaviour, so the code can be read and maintained safely.

Right now UserDataViewModel declares seven MutableStateFlow fields: isFirstTimeUser, isLoggedIn, isPremiumUser, userEmail, userId, userName and isLoading. It also has currentTask. Each of the seven starts at UiDefaults.EMPTY, while currentTask starts at null, meaning no task is selected. Each has a read-only twin made with FlowKt.asStateFlow, such as isFirstTimeUserFlow and isLoggedInFlow. Only isFirstTimeUserFlow carries a type, StateFlow<List<TaskEntity>>. The others are raw StateFlow. TaskListCollector writes into these fields. It casts every value to List, and kinds 0 to 5 each target a fixed field, with the default going to isLoading. So every one of these "user" fields really holds a task list.

The cause is naming, not logic. The callers show what each field means. MorningNotificationJob reads indexedFlow0 as today's count and indexedFlow1 as the overdue count. NightNotificationJob also reads indexedFlow1 as overdue. ViewModelsTest expects isPremiumUserFlow to produce an overdue task named "Late". The screens code loops over isFirstTimeUserFlow as the full task list when a category is removed. From this I can give names to each position. In the view model they become allTasks, todayTasks, overdueTasks, plannedTasks, unplannedTasks, completedTasks and openTasks, each with a matching Flow view. In TaskRepository they become todayTasksFlow through openTasksFlow. The positional pairing of the old and new names has to line up exactly with the existing collector kinds, the MyDayContent kinds 3 to 7 plus the default, and the repository indices. A rename that shifts by one would quietly swap lists on screen.

I could instead wrap the lists in a single state object, or swap the index switches for an enum. The code suggests both, given the kind-based dispatch in TaskListCollector and MyDayContent. Either would change the structure and the behaviour surface at once, though. A pure rename keeps construction order, initial values, collector scheduling and the cast behaviour the same. It is also easy to review. The cast to List still throws ClassCastException on a wrong type, and I am not touching that here. The raw StateFlow types also stay as they are. Adding generics is a separate step.

TaskRepository has its own misleading field, taskFlowByIdSource. It is built with G_2 on the variant-6 view, not on allTasksFlow. Since that view becomes openTasksFlow, I'll rename the derived field to openTaskCountFlow. I should still check what G_2 with argument 2 actually computes, so the name doesn't make a new false claim. One more point: the view model will then have an allTasksFlow (a StateFlow), and the repository already has an allTasksFlow (a Flow). They live in different classes, so nothing clashes, but readers should not confuse them.

Because these are public fields, every reference has to move together. That covers TaskListCollector and its class comment, MyDayContent.tasks, ScreensKt, both notification jobs, ViewModelsTest, and the repository comment that names indexedFlow5. Other files probably reference these names too, so I'll search the whole project for every old identifier before finishing. A Java or Kotlin compile will catch any I miss, as long as nothing reaches them through reflection or string names. That is worth a quick check.

For tests, the existing ViewModelsTest assertion should keep passing under overdueTasksFlow. I'd like one check per list that ties each view-model flow to its intended repository view: today, overdue, planned, unplanned, completed and open, each given a distinct task. That pins down that the rename preserved the mapping. It also means a future index mix-up shows up as a wrong task name, not as silent wrong counts in the morning and night notifications.